The subscription screen's coroutine exception handler builds its own default-message error event inline. The same wrapping belongs in one shared place, so that uncaught failures reach the error state the same way across screens and the default message is defined only once.

Right now the CoroutineExceptionHandler in SubscriptionViewModel catches any Throwable. It wraps the throwable in an InformativeException with R.string.eos_mob_core__error_message_default and a null first argument, and sets errorState.value to a new ConsumableEvent. That construction is generic and not tied to subscriptions, so it should live next to the other error-flow helpers in de.rendavia.mobility.core.ui, alongside toErrorCollector. I'm adding a Throwable.intercept extension there that takes the MutableStateFlow<ConsumableEvent<InformativeException>?>. The handler then calls exception.intercept(errorState).

The extension sits on Throwable rather than on the flow, so the handler reads naturally as "intercept this exception into that state". The helper's file needs the app's R import for the string. Behaviour should be unchanged: same message, same null first argument, same cause, and each call sets a new event. A test should check that a thrown exception ends up in errorState with the original throwable as cause and the default message resource. Other view models that repeat this pattern probably need a look too.